The feature fragments' hook names have drifted from the shared base class and the scheme-handling interface. EPToolsFragment still overrides the old scheme and setup hooks. It should override the current hooks so it keeps handling deep links and collecting state like the other feature fragments.

EPToolsFragment overrides onSchemeData to parse editor deep links through DeepLinkMenuParser. It skips the feature when a guide popup blocks the menu and only clears that menu's new mark. It also overrides onSetupComplete, which runs a repeatOnStarted block. The base EPFeatureFragment now documents its synchronous init hooks as onFeatureStart, setUpCollectState and setUpCollectEvent. The scheme interface, SchemeDataHandler, declares processScheme. Other fragments such as EPPortraitFragment, LayerEraserFragment and EPFaceRatioFragment are moving to those names, so this fragment's overrides would no longer match anything.

I'm renaming the overrides and leaving the bodies alone: processScheme for the scheme, setUpCollectState for the collection block. I'm keeping the non-local return comment accurate by naming processScheme as the function it leaves. A test should check two cases. A blocked menu only consumes its new mark and sets no feature. The collection block still restarts on STARTED. Other callers of the old names still need a look.